The method names on the API service interface no longer say what the methods do, and it is misleading everyone who reads or calls it. For example, `unlikeUser` actually follows a user, `favoriteUser` unfollows, `likeUser` blocks, `isNetworkReady` checks whether the avatar-upload prompt was already shown today, and `deleteAlbumPhotos` greets several users at once. `getFollowers` and `getFollowing` are swapped. I want every method on the interface to be named after its real behaviour, with matching comments, while keeping that behaviour unchanged. Callers and tests should read correctly afterwards.

The interface currently declares names that have drifted away from what the implementations do. I can check several against the implementing class. `isNetworkReady` returns `isSameDay(getCurrentUser().getLastUploadAvatarTime())`. `isBlocked` looks the uid up in `greetedUids`. `deleteAlbumPhotos` posts to `/api/messages/batch_ring`, which its own doc comment calls batch greeting. `unlikeUser` posts a uid to `/api/followers`, `favoriteUser` sends a delete to `/api/followers/{uid}`, and `likeUser` posts to `/api/blacks`. `replyMessage` takes a uid and reads `/api/messages/show`, so it fetches a thread rather than replying to one. The implementing class's `sendMessageWithId` names its second parameter `chat_id`. The comments on the interface are just as wrong as the names.

The fix is to rename, not to rewrite. The implementations work, and the tests already exercise them through these entry points. So I keep every signature and body as it is and give each method the name and comment that match what it does: `isAvatarUploadAskedToday`, `isGreetedToday`, `batchGreet`, `followUser`, `unfollowUser`, `blockUser`, `getMessages`, `deleteChat`, and so on. I could instead add correctly named methods and deprecate the old ones. But many of the wanted names are already taken by other methods with different meanings, so keeping aliases would leave two meanings under one name. A clean rename of the whole set is the only option that ends up unambiguous.

The real danger is that several renames collide or swap. `getFollowers` and `getFollowing` trade places: the one reading `/api/followers` with a page size of 100 becomes "我关注的", and the one reading `/api/followers/list` with a page size of 50 becomes "关注我的". The old `followUser` and `unfollowUser` become `requestMobileCode` and `requestRegisterCode`, and their names pass to the former `unlikeUser` and `favoriteUser`. `blockUser` stays declared but now belongs to what was `likeUser`. Each swapped pair shares a parameter list, so the compiler will not flag a caller I forget to update. That caller would just quietly call the other operation. I have to rename both ends of each pair together and then go through every call site by hand.

For the remaining methods I am relying on the implementations' intent and the callers' context more than on anything I can quote here. `getUsers2` becomes `getPkUsers` and `getRecommendUsers` becomes `getShakeUsers`. `deleteFollower` becomes `bindPushClient`, `deleteMessage` becomes `deleteAlbumPhoto`, `logout` becomes `ignoreAllMessages`, `unfavoriteUser` becomes `deleteConversation`, and `signIn` becomes `reportPushClick`. The old `unblockUser`, `rateUser` and `sendRate` declarations go away, and in their place come `requestPassword`, `changePassword`, `checkMobileCode` and `submitIdcard`. I still need to confirm each body against its new name before renaming it.

Other code has to change along with the interface. `AppApi` renames each override. `FollowersPresenter` switches its refresh and paging calls to `getFollowing`, its `deleteUser` to `unfollowUser`, `blockUser` to `deleteConversation`, and `clearUnread` to `ignoreAllMessages`. The `blockUser` in the presenter now calling `deleteConversation` reads oddly, and it probably deserves a follow-up look. `MessagingTest` and any other tests calling the old names need updating. Any other implementations or mocks of the interface probably need the same renames.

Tests should fix the meaning of each name, not only check that the code compiles. A test should follow a user with `followUser` and then see that user in the follows tab and in `getFollowing`. Removing the user should leave `getFollowing` empty. Sending messages and then calling `getMessages` with the sender's uid should return the thread in order with the expected content and content type. If the swapped pairs were mixed up, these checks would catch what the type system cannot.